In the year-selection handler for the awards screen, the local variable names do not match what they hold. vAwardInfoDetailsTvMore actually holds the show/hide ("Больше" / "Купить билет") view. vAwardInfoDetailsTv actually holds the contest-results view. The two click listeners name their back-reference yearSpinnerOwner, but it points to the year listener, not to a spinner owner. A reader who trusts these names will misunderstand which view gets the click handler and which gets the results or vote text. Please rename them so each name says what it refers to. Behaviour must not change.

Today, in onItemSelected, the code declares two TextView locals. vAwardInfoDetailsTvMore is assigned getVShowHideAwardInfo() in both branches of the 2020 check and then receives either a ToggleLinesClickListener or a BuyTicketClickListener. vAwardInfoDetailsTv is assigned getVContestResults() in both branches of the current-year check and then gets the results or vote string. Neither variable ever holds the award info details view, so the names point at the wrong widget. The click listener classes store a field called yearSpinnerOwner, but it is a YearSelectedListener, which they use only to reach the fragment.

I am renaming the locals to showHideView and contestResultsView, and renaming the listener field and constructor parameter to yearListener. I considered dropping the locals altogether, since each branch assigns the same getter and only the text, max lines or listener differs. That would be a small restructuring, though, and I want a pure rename so that review is trivial and nothing can change by accident. For the same reason I am leaving the hardcoded "Больше" literal alone, even though ToggleLinesClickListener uses R.string.more.

The renamed field is package-level in both listener classes. Anything else in the package that reads yearSpinnerOwner would stop compiling, so a search within the package is enough. Otherwise the compiler will catch any missed use. No test is needed for behaviour. An existing test, if there is one, should still pass unchanged. It should confirm that a non-2020 year sets up the toggle listener, that 2020 sets up the ticket listener, and that the results/vote label follows the current calendar year.